The search screen's helpers are hard to follow. The voice-recognition callback, the suggestion and history click handlers, the download-state observer, the "load more" callback and the refresh tasks have names that don't say what they do. The recognition check calls a method named `b()`, which tells a reader nothing. Some of these helpers also need to run search, show suggestions or apply download-state notices, but those steps are private to the activity. I want every helper named for its job and able to reach those steps. Search behaviour must stay exactly as it is today.

Today `SearchActivity` wires nine helper objects as field initialisers. These include `SearchVoiceListener`, `RecommendChildClickListener`, `SearchNotifyRunnable`, `SearchObserver`, `SearchDetectListener`, `SuggestionItemClickListener`, `SearchAdapterCallback`, `KeywordLoadRunnable` and `RecommendRefreshRunnable`. Each takes the activity in its constructor. Several names say little about the helper's job. `SearchDetectListener` is stored as a `BaseDetectTask`, and its name gives no hint of what it waits for. `SearchAdapterCallback` is an `AdapterCallback`, which elsewhere in the project is the hook a paging adapter calls when its loading row is shown, so it is really a "load more" listener. `isRecognizing()` asks `recognizeTask.b()`, and that name is unclear.

My plan is to rename each helper after what it does:
- `VoiceSearchListener` for the recognizer callback.
- `SearchSuggestionClickListener` for the recommended-keyword clicks.
- `SearchAdapterRefresher` for the runnable that refreshes the result adapter.
- `SearchStateObserver` for the download observer.
- `SuggestionDelayTask` for the detect task, which probably delays the suggestion lookup.
- `SearchHistoryClickListener` for the drop-down item listener.
- `SearchLoadMoreListener`, `SearchLoadRunnable` and `SearchPageUpdater` for the remaining three.

For the drop-down listener I still need to read the helper's body to confirm it really handles history entries, because the field comment talks about the keyword drop-down. On the recognize task, `b()` becomes `isEnabled()`. That touches the recognize task's class and every other caller of `b()`, which I still have to find.

Some helpers call back into the activity. Right now `search`, `showSuggestions` and `applyStateNotice` are private, so a separate top-level class can't reach them. I will make them package-private, not public. That keeps them inside the package where the helpers live without widening the activity's API. I could instead keep them private and turn the helpers back into inner classes. That would undo the point of having small named classes and would tie each one to the activity's internals again.

The bodies of the three methods stay the same, and their guards must keep working when called from outside:
- `search` does nothing for empty keywords, and whitespace-only input counts as empty because `searchFromInput` trims first.
- `showSuggestions` skips null lists and does nothing once the activity is finishing, so a late result never touches a closing window.
- `applyStateNotice` looks the game up in `gameInfoMap` by package name, ignores notices for games not in the current results, and posts the adapter refresh rather than doing it on the calling thread.

These guards matter more now because the callers are separate classes, and some probably run off the UI thread.

Beyond this file, I need to rename the helper classes themselves. Any other references to the old names need updating too, including in manifests or proguard rules if any exist. The method rename on the recognize task's class also has to be carried through.

A test should pin these points:
- `isRecognizing()` is false when `recognizeTask` is null, and otherwise follows `isEnabled()`.
- `search` with empty input leaves the page untouched.
- `showSuggestions` does nothing for null input or once finishing.
- `applyStateNotice` ignores a package that is not in the map and updates a known game's state.
- The activity still constructs, with every helper field non-null.